The blank-string helper in Cuslogs is misspelled as `isBlanck`, and its body is redundant: after checking `trim().length() == 0`, it also checks `isEmpty()`, which can never add anything. The helper should be spelled correctly and simplified without changing behaviour, and every activity that calls it should keep compiling. Anyone reading or searching the code will then find it under the expected name.

Right now `Cuslogs.isBlanck` returns true for null, for a string whose trimmed length is zero, or for an empty string. The last check is dead, because an empty string already has a trimmed length of zero. I am renaming the helper to `isBlank` and reducing it to a null check plus `trim().isEmpty()`. That gives the same result for every input: null, "", strings made only of whitespace that `trim` strips, and non-blank text. Whitespace that `trim` does not strip, such as non-ASCII spaces, is handled the same way as before. I am also renaming the parameter from `session` to `text`, since the helper is used for URLs, dialog content, version strings and state values, not sessions.

Because the method is public and static, renaming it breaks every caller. I am not keeping a deprecated alias. The callers I know of are in PackActivity and GuideActivity: the fallback-URL check in `onReceivedError`, the initial `loadUrl` choice, and the content and version dialog guards in PackActivity, plus the response and state checks in GuideActivity. I will update those. Any other callers still need a search across the project. A unit test should fix the behaviour: true for null, "", and "  ", and false for " a ".